When the layout is measured with an unspecified height, for example inside a ScrollView or some list containers, its maximum height cap is ignored and it grows to fit all its content. The cap should still limit the height in that case, so that the layout stays bounded wherever it is placed.

Right now onMeasure, when maxHeight is positive, takes the incoming size, clamps it to Math.min(size, maxHeight), and keeps the parent's mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size is only a hint, often zero. The mode stays UNSPECIFIED, so the rebuilt spec imposes no limit, and the LinearLayout measures its children to their full height. The cap has no effect in exactly the scrolling containers where it matters most.

For UNSPECIFIED, I will build the spec as AT_MOST maxHeight and leave the size argument out, because that size means nothing in this mode. The other modes keep their current clamping. AT_MOST is better than EXACTLY here: short content can still wrap smaller than the cap, but tall content stops at maxHeight. A maxHeight of zero or less still passes through unchanged. A test should measure with an UNSPECIFIED height, with content taller than the cap and with content shorter than it. It should also confirm that the EXACTLY and AT_MOST cases behave as before, for example 800 with a cap of 500 measuring against 500.